Callers in several screens, such as the support page's toolbar count and the new type-53 image-text banner, need to set a view's margins on some sides while leaving the others alone. They also need to give a view a gradient background from server-sent gradient data. Today the shared view helpers only set padding and gradient orientation. Each caller would have to reach into layout params or build the drawable itself.

AtomicViewUtils already offers a padding setter and getGradientOrientation, which reports the direction a server gradient is drawn in. Nothing there sets margins or applies a gradient drawable to a view. The new banner data carries an optional GradientColorData, with bgColor as the fallback, and the support page now keeps a countView that has to be spaced from its sides. So I am adding setSpacing, which takes nullable start, top, end and bottom values in px. Only the sides given are changed, so a null side keeps its current margin.

If the view is null, or its layoutParams are not MarginLayoutParams, the call returns quietly and does not crash. I use marginStart and marginEnd rather than left and right so RTL layouts behave. The params are assigned back so a layout is requested. setGradientBackground hands off to GradientColorData.getLinearGradientColorDrawable and defaults to LEFT_RIGHT; callers can pass getGradientOrientation's non-null result for top-to-bottom. Tests should check that null sides stay as they were, that a view without margin params is a no-op, and that the background is a gradient drawable.